When a user taps a hot keyword in the search tab of SearchUgcV2Fragment, the fragment reports the pick through the generic searchui filter callback. The tap should instead go to a callback made only for hot-keyword picks, so the screen can run a search for that keyword.

Right now the fragment imports searchui.FilterListener. In the hotKeysAdapter item-click handler it reads dmList[position].name, highlights it with highlightHotKey, and calls filterListener?.onKeywordSelected with the name, or an empty string when the name is null. That interface belongs to the shared search UI module. I want hot-keyword picks to use a small interface of their own: listener.HotKeyListener, with a single onHotKey(hotKey: String).

I import it under the alias FilterListener so the filterListener property and wherever it is assigned can keep their current type name. Renaming the property would ripple through more of the file. The click handler then calls onHotKey and keeps the null-to-empty fallback. Hosts that set filterListener probably need to implement HotKeyListener now, and other uses of filterListener in this file still need a check. A test should pin that a tap calls onHotKey with the item's name, and with "" when the name is null.